The program executor finds the transform's config file under the Config directory and checks its path, but never reads it. Each transform's configure method receives null. Transforms should receive the config file's actual JSON content so they can be configured from that file.

Right now ProgramExecutor always resolves configFile as Config/<configFileName> under the working directory. It checks that path but never reads the file. When the loaded class is a TransformInterface, jsonConfig is set to null and passed to configure together with the ELOIXWrapper, so no transform can see its settings. The fix is to read the whole file into a String just before configure is called. I use Files.readAllBytes on configFile.toPath() and decode it as UTF-8, because JSON is normally UTF-8 and I don't want the result to depend on the platform default charset. I'll also update the comment near the path resolution so it says the content goes to configure.

The config files should be small, so reading them whole is fine. An IOException from the read probably gets handled by whatever surrounds the instantiation, but I should check that. Since the path is checked earlier, a missing file shouldn't get this far. A test should confirm that configure receives the exact file text, including non-ASCII characters.